The badge check in FavoriteUpdate opens the "Badge New" preferences with a bare 0 as the mode. That makes a reader stop and work out what it means. Other places across the codebase do the same thing. The readable form makes it clear the store is private to the app, with no change in behaviour.

FavoriteUpdate sets the visibility of the cached badge_frame view. It reads the product id's boolean from the "Badge New" preferences, and a missing entry counts as true. It opens that store with the literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the same integer, so the badge logic, the default and the key lookup do not change. The store also stays the same one that RemoveBadgeEvent handling writes to. The file needs an import of android.content.Context, because it only has View in scope now.

This is part of a wider tidy-up. The same literal-0 calls in LibraryManager, for "Badge New", "UnreadIssues" and the ContentFragment store, should get the same constant, and unclear locals like z can take descriptive names there and in Version. A test only needs to pin down that the badge still shows for an unseen product and hides once its entry is set false.